When one file in a multi-file upload fails, the uploader still calls the success callback with the URLs of the files that did get up, or an empty list if the first one failed. Callers then go ahead as if the upload worked, for example posting with missing media. A failed upload should show its message and stop, and the caller should not be told it succeeded.

Today the uploader sends files one after another to the server's "/upload" endpoint and collects each returned URL. When a reply has no body, a code other than 1, or no url, or when the request errors, `failed` shows a toast (the server's msg, or "上传失败") and then calls `callback.onUploadFileSuccess(urls)` with whatever came back so far. So the callback is a success signal even on failure. Callers probably cannot tell a partial list from a full one, so a post can go out with only some of its pictures, or with none.

I keep the toast but drop the callback call from `failed`. The `urls` and `callback` parameters then have no use, so `failed` takes only the message, and its two call sites change to match. The class comment also has to change: the callback runs once, with every URL in file order, and only when every file is up. After a failure nothing calls back, so callers that wait on the callback, for example to dismiss a progress dialog, still need checking. A test should fail an upload and check two things: the toast shows, and no post request reaches the server.